When I open a song from a list in the audio player, the screen shows its details before the song's tag has been read. Once the tag is read, the screen does not refresh, so the title and other info stay stale or missing. The details should update as soon as the tag is available.

Today the activity builds its AudioPlayUILogic only when mApuLogic is null, passing mAudioHandle so that messages come back to this screen's handler. When the activity is re-entered with the MUSIC_PLAY_REFLASH extra (a song picked from a list), the existing logic object is reused. The tag read for the new song probably does not reach this handler in a way that leads to a redraw. Also, the handler's switch has no case that reacts once the tag has been read, so nothing calls loadShowInfo again.

I will add an AUDIO_UPDATE_UI case that calls loadShowInfo. I will also recreate mApuLogic whenever isReflash is true, so the tag read runs for this screen's handler. The comment ties this to message 6. AUDIO_UPDATE_UI's value and the code in AudioPlayUILogic that sends it belong elsewhere and still need a look. Rebuilding on every refresh, rather than adding a reset method, reuses the constructor path that already sets up the handler. A test should open a song from a list while the player is already set up, and check that the shown details change once the tag is read.